The favourites tests are fragile around toast handling. The helper that taps a row's Favourite icon waits until at least one toast has ever been shown. Once any toast exists, later calls stop waiting for their own action's toast, so every test has to remember to reset the toast shadow between calls. This is easy to forget and makes the tests order-dependent. Each favourite tap should wait for its own new toast without manual resets. Leftover no-op calls in the tests should also be cleaned up.

Right now favouriteHomeRow clicks the row's "Favourite" view and then waits for ShadowToast.shownToastCount() > 0, then settles for 300 ms. That condition is only meaningful the first time. After any toast has appeared, the wait passes at once, even if the click's own toast or DAO write hasn't happened yet. The tests work around this by calling ShadowToast.reset() before some of the second and later calls. If someone forgets, a later assertion such as reading getTextOfLatestToast or checking stored favourites could run against stale state.

I'd rather make the helper self-contained. It records the current shownToastCount before the click and waits until the count goes above that snapshot. Each call then waits for a toast produced after its own click, whatever came before. The count has to be read into a local before the click so the lambda captures a fixed baseline. With that in place, every ShadowToast.reset() call in the tests becomes unnecessary, and I remove them. In the removal test, getTextOfLatestToast still returns the newest toast, so asserting "Removed from favourites" still holds. There is also a bare favouriteList() call after the delete-and-empty-view wait whose result is discarded. It does nothing useful, so it goes.

One edge case: if a click ever produced no toast, the wait would time out instead of passing vacuously. That is the stricter behaviour I want. The tests should pin down that consecutive favourite taps each yield a toast and the expected stored and shown state, with no reset between them.